Reading a story has a few gaps that need fixing and pinning down with tests. In a story from a video section whose lead items include no "videoIngest" item, such as one with just a still photo, tapping the main stage crashes when it should open the video player. If the bottom adhesion ad first gets no fill and a later refresh brings an ad, its container must become visible again rather than staying hidden. Inline social embeds in the story body also need to render inside their own wrapper.

The main stage click handler in the story detail view-state handler looks up a lead asset with `first { it.assetType == "videoIngest" }` on the story's lead items. A null list gives a null asset and works. A list with items but no video item makes `first` throw the moment the stage is tapped. A video-section story whose only lead item is a photo therefore crashes. The fix is to use `firstOrNull`, so both cases give a null asset and the player is still started. I am not going to guard the click or skip the player. The action already copes with a null asset, and the user tapped a stage that belongs to a video section, so opening the player is the expected behaviour.

To test this I need a story that the app treats as being in a video section. That is decided through the global `PhoenixApplication.sections` map. I will set it to map "Video" to a `RegularSection` with contentType "video", then open a story with one photo lead item. Because that map is static, `tearDown` has to reset it to an empty map. Otherwise the setting would leak into every test that runs after it. After the tap and a settle, the next started activity should be `VideoPlayerActivity`. Its "leadItem" extra should be null, which shows that no photo was passed off as the video.

For the adhesion ad, the fragment currently observes state with `this` as owner. It also detaches the ad view only by clearing its own container. When the view is recreated, observers pile up, and the ad view can still belong to a layout from an earlier view, so `addView` throws. I will observe with `viewLifecycleOwner` and remove the ad view from whatever parent it has before adding it. In the test, the behaviour I want to pin down is the visibility sequence on the story's `storyAdhesionAdsContainer`. I will find the single `PublisherAdView` child and drive its current listener with `onAdFailedToLoad(ERROR_CODE_NO_FILL)`, then `onAdLoaded()`. The container should be GONE after the failure and VISIBLE after the load. If the hiding were one-way, a refreshing ad could never come back, which is the bug this test guards against.

I will also extend the existing body-building story with a third inline item: a "socialEmbed" lead item carrying embed code, placed as an asset marker after the video one. The content test can then assert that the embed code comes out wrapped in an `inline_embed` div. This sits next to the existing assertions for the image caption and the video thumbnail link. It has to be kept apart from the inner-ad placement checks after paragraphs 4 and 8, which should still hold because the new marker comes after paragraph 9.

The new tests need a few imports: `ViewGroup`, `PhoenixApplication`, `RegularSection`, `VideoPlayerActivity` and `assertNull`. The existing `open` and `page()` helpers and `AppStart.settle` should be enough to drive both flows. I will use a longer settle for the player launch than for the ad listener callbacks.

Elsewhere in the same effort, related fragility is fixed in the pager fragment: the share key values no longer cast possibly-null ids, and `getCurrentStory` reads the section list by index with `getOrNull` when there is no adapter. Those are covered by their own tests. Here I focus on the three reading-flow behaviours.